In the profile screen, the modifier chains that pad the top row and clip the avatar image call helpers with cryptic short names (f.a_2.s, f.a_2.r, e0.g_2.i). No one can tell what they do without tracing them. The other screens are being moved to descriptive padding and clipping helpers, and this screen should match them. Nothing should change visually or in behaviour.

Right now this screen builds the top row's modifier by passing the fill modifier and a 16-unit padding value twice to f.a_2.s. The avatar gets a 55-size modifier that goes through f.a_2.r with 6, and then through e0.g_2.i with CircleShape. I'm reading these as horizontal/vertical padding, uniform padding and clip. The only basis for that is how they're called, which is exactly why they're hard to review. The prescription, Melretec and settings screens already have the same kinds of calls moving to PaddingAndBackground.padding and SnapshotStateHelpers.clip, so I'm using those here too and not adding another local wrapper. I'm adding both imports next to the existing RoundedCornerShapeKt import.

The risk is getting the overload or the argument order wrong. The two-value padding has to keep fillModifier, padding, padding, and the single-value padding has to keep the 6. Clip still wraps the padded modifier, so the image is padded first and then clipped to a circle, and that order must not change. Before relying on this, I still need to confirm that PaddingAndBackground.padding has both overloads and really maps to the old helpers. A screenshot or layout test on the profile header should pin the row's padding and the avatar's size and circular shape. The other f.a_2 call sites in this file also need a look.